The TTS settings screen's view model no longer builds against the rest of the app. Its observable fields use an unclear LiveData type with a cryptic one-letter setter. It imports the settings and file interfaces from a package the app no longer uses. It calls settings methods that the settings interface does not declare, and the music and role cache accessors it calls probably no longer match either. The settings page should compile and keep working against the app's current settings, storage and cache APIs, with the same fields and public methods for the UI.

Right now TtsSettingsViewModel declares twelve public observable fields, from delayMillis through publicDirEnabled, typed as a0_2 from androidx.lifecycle. The refresh methods push values into them through a method called n. Nothing in that name says what it does. The surrounding code treats it as a setter, since every refresh method reads a value from ttsSettings or speechConfig and hands it to n (refreshExportPath does this twice). The service that owns playback state uses the same type and already needs to become MutableLiveData with setValue, so I am making the same move here. That way the getters can keep returning plain read-only LiveData and the rest of the view model stays as it is.

The bigger problem is the settings calls. The settings interface the app now uses lives in the contracts package and has different method names: setTtsBgMusicVolume/getTtsBgMusicVolume, setTtsPitch/getTtsPitch, setTtsSpeed/getTtsSpeed, setTtsVolume/getTtsVolume, setTtsBgMusicEndDelay/getTtsBgMusicEndDelay, setTtsStartDelay/getTtsStartDelay, setAskRenameWhenExport/isAskRenameWhenExport, setRecordingFormat/getRecordingFormat and setStoreDirPublic/isStoreDirPublic. This file still calls setMusicVolume, setPitch, setRate, setVolumeLevel, setMusicContinueTime, setDelay, setExportFormat, setAskToRename and setPublicDirEnabled, and the matching getters. None of these exist on that interface. I map each one across by meaning. getBitrate and isKeepScreenOn keep their names. I also point the imports at contracts.FileRepository and contracts.SettingsManager instead of the config package. The file-repository side, speechConfig, gets the same treatment: updateExportDir becomes initStorageDir and getExportDir becomes getStorageDir. I still need to check those two names against the FileRepository declaration before I rely on them.

I am not adding an adapter that keeps the old names and forwards them to the new ones. That would leave two vocabularies for the same settings. Other callers are moving to the contracts names too, so renaming at the call sites is the smaller and clearer fix. For the same reason, getMusic and getRole now call getMusicLiveData and getRoleLiveData on the music and role caches instead of getSelectedMusic and getSelectedRole. I still need to confirm those cache classes actually expose the new accessors and that they return LiveData of MusicModel and RoleModel. Otherwise the getters' return types will not line up.

Some of the existing wiring looks odd, and this rename does not touch it. setSpeedPercent writes the background-music volume, and refreshVolume publishes it into pitchValue. setPitch refreshes rateValue, setRate refreshes speedValue, and setVolumeLevel calls refreshBitrate, which fills volumeValue. setPrivateDirPath stores a recording format and refreshes privateDirPath. I am keeping the pairing exactly as it is so that this stays a pure API migration and what the screen shows does not shift without anyone noticing. I will flag these mismatches for a separate look rather than quietly reshuffling them here.

A few edge cases remain. setValue must run on the main thread. These setters are probably driven by UI callbacks, but anything that calls a refresh method from a background thread would need postValue. setTtsBgMusicEndDelay takes a long while setMusicContinueSeconds passes an int. That widens without trouble, but the value is still in seconds, so whatever reads it needs to agree on the unit. setPublicDirEnabled still writes the flag first, then reinitialises the storage dir, then publishes both. The comment's ordering promise holds as long as initStorageDir reads the updated flag.

A test should pin down that each setter stores through the intended interface method and that the published LiveData value is the stored one read back, not the argument. setAskToRename and setPublicDirEnabled in particular should publish the re-read flag, and saveDirPath should hold the absolute path of the storage dir after it is reinitialised.